The login journey tests stop short of what a user actually sees. A malformed phone number is refused, but nothing checks that the user is told why. A returning user's login is checked only by the stored user id, not by reaching the main screen. A first login is not checked for the avatar cell on the profile form, for a restart mid-form bringing the user back to that form, or for the chosen gender button being visibly highlighted. These gaps let regressions in the most visible part of the app go unnoticed, so the tests should pin each of these outcomes.

Right now `phoneNumberGetsACodeAndTheCodeLogsIn` types a bad number, waits for the sending spinner to hide, and checks three things: the pager is still on page 1, no SMS code was issued for "12345", and after `logInWithCode` the account holds the server's user id for "13700000001". `firstLoginCompletesTheProfile` logs in a fresh number, waits for page 3, fills in the avatar, nickname and gender, and expects the main screen. Neither test looks at the user-facing signal at the points where a real user could get stuck.

For the bad number I want the toast itself. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me its text, and "手机号码无效" is what the user should read. The toast is probably raised after a round trip, so I poll for it with `LocalLink.waitFor` for up to 5000 ms rather than reading it once.

The returning user is the more interesting case. If the server has no profile for the number, the login probably lands on the profile form, the same path J2 covers, and the test would be checking the wrong thing. So before logging in I register a profile with `Relations.user("13700000001", "Lin")`, which I expect sets up the server-side user with a name. Then I assert that `KwaiChatMainActivity` gets started, allowing 20000 ms. The existing user-id assertion stays, since it still pins that the account was written.

In J2, once page 3 shows, I first check that the avatar cell's label, `R.string.profile_edit_cell_icon`, is rendered through `Screens.findText`. Then comes the restart. I run `KwaiChatLaunchActivity` and expect it to start `LoginActivity` within 1000 ms. I build that `LoginActivity` from the started intent and take its page-3 fragment. The form should only appear once the link has answered whether a profile is still needed. To make that path realistic, I call `LocalLink.server.dropConnections()` so the answer has to come over a reconnected link, and I wait up to 20000 ms for `mProfileView` to become visible. The alternative of starting `LoginActivity` directly would skip the launch routing, and that routing is exactly what a restart exercises. This leans on the link queuing requests made while it is down. Another test in this set is being extended to cover that queuing across its 2 s check, so I depend on it rather than re-testing it here. The rest of J2 goes on driving the original `profile` fragment for the avatar, nickname and enter button.

For gender, a click that toggles state without changing anything on screen is the regression I care about. After `mMaleButton.performClick()` I assert its text colour is `Color.WHITE` and that `mFemaleButton`'s is not. I use `assertNotEquals` instead of pinning the female colour, so a theme tweak to the unselected style doesn't break the test. That needs the `assertNotEquals` import, along with `ShadowToast`, `KwaiChatLaunchActivity` and `Relations`.

The doc comments on J1 and J2 should say what each test now covers: a returning user in J1, and the restart landing back on the form in J2. The timeouts follow the existing ones. Every wait gets a generous bound so the tests stay fast when things go right, and a slow reconnect or scheduler delay doesn't make them flaky. What these tests pin down is the visible outcome at each step: the toast text, the main screen for a known user, the form after a restart, and the highlighted gender.